Several shared classes in the client have names that say nothing true about what they do. The helper that draws pet portraits and formats grade text is named after a friend list. The packet sender, the frame drawer, the chat and popup factory and the int field wrapper for outgoing packets are all named misleadingly, and so are sprite and timer types. Readers of pages like the pet quality screen get misled about where behaviour lives. Please give these classes accurate names across the code base without changing any runtime behaviour, packet contents or drawing.

Today the pet quality page reaches four shared helpers. It calls UiManager.getInstance() for showChat and getOrCreate(370). It calls FriendList.getInstance().drawPetPortrait to paint the portrait, FrameRenderer.drawFrame to outline skill cells from slot 3 on, and Packet.send for request 1103 with subtypes 10, 11, 12 and 15. Subtype 12 wraps the pet id and skill id in UserRef and the level and flags in ByteValue. The logic is fine. The problem is only that the names are wrong, and that makes the page hard to follow.

The cause is naming drift in the shared types. FriendList has nothing to do with friends here. It provides drawPetPortrait and the static formatGrade that PetInfoPage uses, so GameUi fits it better. UiManager acts as a factory for panels and chat, so it becomes ComponentFactory. FrameRenderer also hands out bitmaps (MainScreen calls getBitmap on it), so it becomes ImageLoader. Packet.send becomes PacketList.send. UserRef is just an int field next to ByteValue and ShortValue, so IntValue matches that family. Beyond this page, Paint and Icon become Sprite, FontSet becomes AnimatedSprite, Timer becomes Timeout, and MeasureResult becomes Point.

I am renaming the types themselves rather than adding wrapper classes or aliases under the new names. Aliases would leave two names for one thing, which is the same confusion in a new form. A full rename keeps one name per concept. Because every call keeps its arguments and order, this page should behave exactly as before. The frame offsets of −3 and +6, the subtype bytes, and the startConnectWait(false, true) after subtype 15 all stay untouched.

The rename has to reach every caller at once, or the build breaks. That includes PetInfoPage, PetAttributePage, MainScreen and WidgetContainer, whose theme field and implemented interface change type too, plus other files I still need to sweep. Two points need care. First, the convenience overload send(int, byte, int) has to survive under the new class name. Second, IntValue must serialize to the same width and byte order that UserRef did. I still need to confirm that against the field class, because a silent change there would corrupt requests 1103 and 1128. Static members such as GameUi.formatGrade and GameConfig.highlight also need their imports and references updated.

A test should pin down behaviour, not names. It should capture the bytes produced for request 1103 subtype 12 with a known pet id, skill id, level and note flags, and assert they match the bytes from before the rename. It should do the same for subtypes 10, 11 and 15 and for request 1128 from the attribute page. A smoke run that opens the quality page and its help text would catch any missed reference to showChat or drawPetPortrait.